The use-case wiring only knows one way to build the current-user and current-profile observers, plus the movie list, detail list, "you may like" playlist and analytics-user use cases. These now have to differ between the SVOD and TVE builds. SVOD builds should follow the user through auth and entitlements, and TVE builds through auth and the MVPD/SSO side. Screens should keep asking for the same use case type and get the right variant for the running flavour. The application also needs a public name it can load this module by, since the module itself is internal.

Today the module binds these use cases with factoryOf on concrete constructors. That covers ObserveCurrentUserUseCase, ObserveCurrentProfileUserUseCase, GetAllMoviesUseCase, GetDetailListDataUseCase, GetYouMayLikePlaylistUseCase and ObserveAnalyticsUserUseCase. That only works while each of these is a single concrete class. Once the current-user observers become abstract types with an SVOD implementation and TVE implementations, factoryOf has nothing it can construct. Consumers that ask Koin for the abstract type would then fail to resolve.

The flavour is already available at runtime through BuildProvider.isSVODBuild(). I'd rather branch inside one factory block than split the registration into per-flavour source sets or modules. That way the list of use cases stays in one place, and callers keep injecting ObserveCurrentUserUseCase and ObserveCurrentProfileUserUseCase unchanged. For the user observer, SVOD builds get ObserveCurrentSvodUserUseCase, built from the auth repository and an EntitlementsStateHolder. TVE builds get ObserveCurrentTveUserUseCase, built from the auth and MVPD repositories. For the profile observer, SVOD again uses ObserveCurrentSvodUserUseCase, so that class has to implement both abstract types. TVE uses ObserveCurrentTveProfileUserUseCase, which needs only the SSO repository. The other four (movies, detail list, you-may-like, analytics user) get the same flavour treatment. Their construction is more involved, so I'll pass named definition lambdas to factory(definition = ...) to keep the module readable. Those definitions have to exist next to the module, and the old direct imports of the concrete classes go away.

There are a few subtleties I want written into comments rather than left for someone to rediscover. Because these are factories, the flavour check runs on every resolution, not once. Every argument comes from get(), so a missing repository binding surfaces when the use case is resolved, not when the module loads. The EntitlementsStateHolder handed to the SVOD observer is probably a factory too, so each resolution gets its own holder, not one shared with other consumers. Likewise, in SVOD builds the user binding and the profile binding each create their own ObserveCurrentSvodUserUseCase rather than sharing one object. This matches the existing note that observe use cases are factories and that anything several screens must share has to come from a singleOf dependency.

I'll also add a public val useCaseModule of type Module that just points at the internal UseCaseModule. The application loads it by that name and cannot see the internal val across module boundaries. That means importing Koin's Module type, and BuildProvider for the branch.

Other files move with this. I'll need to check the shared screen result types and the promo use case, since related use cases appear to be shifting to a common screen-result shape with items and tabs, and to renamed promo fields. I'll confirm that whatever builds those results compiles against the new names.

A test should start Koin with this module under both flavours and check the concrete types. With isSVODBuild() true, ObserveCurrentUserUseCase and ObserveCurrentProfileUserUseCase should both resolve to ObserveCurrentSvodUserUseCase. With it false, they should resolve to ObserveCurrentTveUserUseCase and ObserveCurrentTveProfileUserUseCase. Two resolutions of the same type should give distinct instances. The test should also resolve the movies, detail-list, you-may-like and analytics-user bindings under each flavour, so a missing repository binding fails the test rather than a screen. Finally, it should confirm that useCaseModule is the same module the application loads.